The smart-device QR scanner screen in the SoldeLia setup flow no longer fits the current scanner composable and setup navigator APIs. It needs to line up with them again, so a scanned OHM device still opens SoldeLia setup and a heat pump scan still returns to the previous screen.

Today SmartDeviceQRScannerScreen passes navigator::onDeviceTypeSelected to QRScannerScreen through a named argument, onDeviceTypeSelected. That name probably no longer matches the scanner's parameter, which I take to be onSuccess. The private SoldeLiaSetupNavigator.onDeviceTypeSelected extension sends DeviceType.OHM to navigateToOhmSetup(). The navigator's entry point for that flow now appears to be goToSoldeLiaSetup(). I'll fix both call sites to match those APIs rather than add aliases back onto QRScannerScreen or the navigator, which other screens probably already depend on. The other related edits are the same kind of renaming, except for one new file that adds a produceViewState function forwarding to viewState. I keep the extension's name and the HeatpumpController → onBack() branch as they are, and the `when` stays exhaustive over the two device types.

I still need to check that QRScannerScreen's onSuccess hands back a DeviceType, so the method reference type-checks. A test should confirm three things: a scanned OHM calls goToSoldeLiaSetup, a scanned heat pump controller calls onBack, and close still goes to the navigator's onClose.